The lesson page URL is typed out in full in several places in the MainActivity tests: in the title and up-arrow table, in the progress dialog test (as a local variable), and in the up-arrow/reload and back-key tests. The schedule URL already has a single shared definition at the top of the class, but the lesson URL does not. If the lesson address ever changes, every copy has to be found and edited by hand, and a missed one would quietly test a different page. I want the lesson URL defined once and reused everywhere, with no change in what the tests check.

The test class already holds one shared URL, the private static final String SCHEDULE, which the tests use when they open the schedule page. The lesson URL is handled differently. In the pages table it appears twice, as the URL to open and again as the expected title, because Robolectric's web view reports the loaded URL as the page title. progressDialogClosesOncePassing70 keeps it in a local variable named lesson. upArrowAndReloadDriveTheWebView and backKeyWalksWebHistoryWhenEnabled each pass it as an inline literal to Browser.open. Nothing is broken today, but the same string lives in five spots, and a typo in any one of them would open or expect a different page.

I'll add a second constant, LESSON, next to SCHEDULE so the two stay consistent, and replace every copy with it. That means both cells of the table row, the local variable in the progress test (its loadUrl and onPageStarted calls then take the constant), and the two Browser.open calls. I could have kept the local variable in the progress test and only fixed the inline literals, but that leaves two sources for one value. A constant at class level matches the way the schedule URL is already handled. The table row still has the comment explaining why the title equals the URL, and using the constant in both cells makes that equality obvious at a glance.

Behaviour does not change: the constant holds exactly the literal it replaces, so every assertion runs against the same inputs. The other URLs in the table, such as the settings and usage pages, each appear only once, so I'm leaving them as literals. The check is simply that the existing tests still pass. No new test is needed.